Several permission callback classes import PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback under misleading aliases such as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. Readers assume these are app-specific delete or account interfaces. The classes should declare the library interfaces under their real names so each class says plainly what it implements.

CallscreenScopeCallback implements two interfaces that its imports call DeleteCallback and DeleteCompletionListener. These are really PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. The overrides show it: onExplainReason gets an ExplainScope and calls showRequestReasonDialog. Nothing about them relates to deleting. The class doc talks about deleting contacts and the message string is batch_delete_accounts_message, so the aliases probably tracked those strings, not the interfaces. The same aliases, plus AccountSelectionCallback for RequestCallback, are repeated across many other callback classes in the project.

I'll drop the "as" aliases and use the plain library names in the imports and supertype lists. Renaming the aliases to something better would still hide the real types, so the plain names are the better fix. Behaviour stays the same because an import alias is only a compile-time name. The override signatures and dialog calls stay untouched. I need to update every file that uses these aliases together, and then check with a search that no other file still refers to DeleteCallback, DeleteCompletionListener or AccountSelectionCallback. A successful compile is the main check. Existing permission-flow tests should pass unchanged.